Server response status codes are written as raw numbers: 200 for success in BaseResp.isSuccess, and 200 and 301 in the login handling. These should be expressed through named, shared return-code definitions. That makes the meaning clear and keeps each value defined in a single place.

BaseResp.isSuccess compares status against a bare 200 in two places. The first check decides whether to call Alert.show(msg), which happens when the status is not success, isShowMsg is set and msg is not empty. The second check is the return value. LoginManager's switch on the status field repeats 200 and also uses 301 for a forbidden login. Nothing ties these literals together, so a change to the server's success code would mean hunting down every copy. I'm using the shared ReturnCode constants, C_SUCCESS and C_LOGIN_FORBID, instead of a private constant inside BaseResp, because the Java login code needs the same values. In that switch the constants have to be compile-time values, or the case labels won't compile.

Behaviour should stay the same as long as C_SUCCESS is 200 and C_LOGIN_FORBID is 301. A test should pin three things. A status of 200 returns true and shows no alert. Any other status with a non-empty msg returns false and alerts only when isShowMsg is true. An empty msg never alerts.